The Robolectric test suites for the finance, office, fapiao and college modules each carry their own private copies of the same small UI helpers. These are reading a TextView's text, waiting for a text to appear, waiting for a toast, clicking a ListView row, and simulating a finger pull on a view. The copies have drifted slightly, for example in their wait descriptions, and every new test module is tempted to paste them again. The shared test steps class should offer these helpers once, so all suites use one behaviour and new tests can simply import it.

Today `Steps` already holds shared helpers such as `type` and `waitUntil`. The per-feature helpers live in the test classes. `CollegeSteps` has `click`, `text(View, int)`, `waitText` and `waitToast`. `AppealsTest` has `waitToast` and `pull`. `InvoiceTest` and `FapiaoTest` each have private `pull` and `waitToast` copies, and `FinanceTest` probably still exposes a `text` that `AppealsTest` imports. The bodies are near-identical. The only real difference is the description passed to `waitUntil`: the bare text, "toast " + text, or "the toast " + text.

I want one home for these in `Steps`, and I'll rewrite the callers to import them statically. I'll use the "the toast " + text wording for `waitToast`, since it reads best in a timeout message. Besides the `View`-rooted `text` and `waitText`, I'll add `Activity` overloads, with the `waitText` one going through `getWindow().getDecorView()`. Tests usually hold an activity rather than a root view, and `findViewById` on the decor view searches the same hierarchy. `pull` keeps its exact event sequence: a down at the centre, a move of a tenth of dy, a move to the full dy, then an up. The pull-to-refresh tests probably depend on crossing the touch slop in that order, so I won't tune it. `click` still builds the row view with `getView(row, null, list)` and passes row as both position and id, matching the old behaviour.

Steps needs new imports for `SystemClock`, `MotionEvent`, `ListView`, `TextView` and `ShadowToast`. Each caller drops its local copy and the imports that become unused, then gains `import static com.oa.Steps.…`. `CollegeSteps` callers that used `CollegeSteps.click` and the other moved helpers need to be redirected. I should check whether anything else still calls `FinanceTest.text`. While touching `FapiaoTest`, its `Gallery` content provider also moves out to a shared `TestApp.Gallery`, so its references change.

No new test is needed. The existing suites are the check: they must compile against the shared helpers and still pass with the same pull gestures and toast and text waits.